The function-object classes in package o, such as getGenericCarouselItemsFieldBuilder$VehiclesQuery, extend Main$RewardsPromotionPageEntity, a base class whose name and role are unclear. They should extend Kotlin's standard lambda base, so their arity and behaviour match other Function1 implementations and the hierarchy reads plainly.

Right now getGenericCarouselItemsFieldBuilder$VehiclesQuery implements Function1 but inherits from Main$RewardsPromotionPageEntity. Its name suggests a page entity rather than a function base, so the class hierarchy misleads anyone reading it. The same base appears on the other request and vehicle builders, on ErrorCodeBytesAction and on setButtonGroup$ToQuad. I switch all of them to kotlin.jvm.internal.Lambda and import it. I don't rename or redesign the old base class here. If it has other users, that is a separate concern, and keeping this change a base-class swap keeps it reviewable.

The edge case is the constructor. Lambda needs an arity argument, so each no-arg constructor's super call has to pass 1 for Function1. I still need to check that the body does this. It is probably where the old base took the same value. Tests should confirm that INSTANCE still appends exactly one MYCAR_VEHICLES query and keeps earlier queries on the builder. They should also check that getArity reports 1.